InitialActivity carries needless clutter: a loop declares a `View` variable it only uses to cast into a `LinearLayout`, and `onProgressUpdate` copies `values[0]` into a local before passing it on. This noise makes the code harder to read. The wanted outcome is simpler code with behaviour unchanged.

In InitialActivity, the loop that resets each child's image background declares `childView` outside the loop, assigns it from `linearLayoutTVs.getChildAt(i)`, and immediately casts it to `LinearLayout`. The variable has no other use, so I can cast the result of `getChildAt(i)` directly. Likewise, `onProgressUpdate` stores `values[0]` in `receivedData` only to hand it to `updateActivity`. Passing `values[0]` directly reads just as clearly.

Neither edit changes behaviour. The cast still throws on a non-LinearLayout child, and that case stays inside the same try block as before. An empty `values` array still fails at the same index. This is part of a wider tidy-up in sibling classes: a redundant `LinearLayout` cast in MainActivity, fully qualified `Intent` constants, a boxed `Boolean`, and a redundant `double` cast. No new test is needed. Existing behaviour, such as buttons resetting to `button_right_normal`, should simply still hold.